The message list's footer and rows show stale content when views are recycled. Once a short page (fewer than 15 entries) has been loaded, the footer says "加载完毕" for good, even after a refresh brings back a full page. A footer view that was set to that text keeps it when it is reused. Rows whose ItemName is the placeholder "FsNaZq" keep whatever icon, content and date the recycled view last showed. Both the rows and the footer should always reflect the current data.

In setData, the adapter clears mDatas and sets isNoMoreData to true when the incoming list has fewer than 15 entries. Nothing ever sets the flag back to false, so after one short page every later full page still reports no more data. In onBindViewHolder, the loading holder's text changes only when isNoMoreData is true. In every other case it keeps its last value, and with RecyclerView reuse that can be "加载完毕" from an earlier binding. Item rows have the same problem. For the "FsNaZq" entry the bind does nothing, so the recycled view keeps the previous row's type icon, content and date.

For the flag, the simplest correct form is to assign it straight from the page size, so every setData call both sets and resets it. For the footer I need to restore the "loading" text when there is more data. I prefer not to hard-code a second string here. Instead I capture the TextView's text from the inflated layout when the LoadingViewHolder is built, and bind either "加载完毕" or that captured default. For the placeholder row I clear the icon with setImageDrawable(null) and empty the content and date text. Hiding the view is another option, but it would leave its own visibility to restore on every normal bind.

ItemName must still be non-null, because equals is called on it. I leave that as it is. Any other place that touches isNoMoreData, such as an append path, probably still needs a look so it agrees with the new reset rule. Tests should cover these cases: a 12-entry page followed by a 15-entry page ends with the flag false and the footer showing the default text; an exactly-15 page does not set the flag; and a recycled holder bound to "FsNaZq" shows no icon and empty text.